Several Robolectric test classes, including LimeChatActivityTest and VoiceChatServiceTest, each repeat the same setup and teardown: start a fake Lime chat server, initialize ChatApi against it, then disconnect and close it. This duplicated boilerplate should live in one shared, reusable place.

Right now LimeChatActivityTest holds a LimeChatServer field from the standin package. A @Before method creates the server and calls ChatApi.initialize with the application context, server.getApiUrl(), and fixed version and device arguments. An @After method calls ChatApi.disconnect() and then closes the server. VoiceChatServiceTest has the same block almost line for line. Any change to the initialize arguments or to the teardown order has to be made in every copy.

I'll move this lifecycle into a JUnit rule, LimeServerRule in a server package, and give each test class a public final @Rule field named lime. I prefer a rule to a shared base class because it composes with the Robolectric runner and doesn't use up inheritance. The rule has to keep the current order: start the server and initialize ChatApi before the test, then disconnect before closing. It must also run teardown when a test fails. Test bodies that referred to the server field will probably need to go through lime instead, so I still need to check each one. I should also check whether the RuntimeEnvironment import is still used in each file.